When the label data collector job fails while loading all label infos from the dataset, the open transaction is left hanging. The transaction should be rolled back before the error continues to propagate, so that a failed query does not leave transactional state or resources open.

Right now the job logs that it is executing, fetches the LabelInfoDataset, and calls queryAll(transaction) directly. If that call throws, the exception leaves the method and nothing rolls the transaction back at this point. I haven't confirmed whether an outer handler in the method or in ESLJob cleans up the transaction, so that needs a look. Either way, a failed query can probably leave the transaction open, or leave it to be committed or closed in an unclear state.

I'll wrap only the queryAll call: catch Exception, call transaction.rollback(), and rethrow the same exception so callers see the original failure. I'm keeping the scope narrow instead of putting a broad try around the whole method, because later code such as the Collections2.filter live view and createTasks may already have its own commit and rollback handling. Rethrowing the caught exception relies on precise rethrow, so the method's throws clause still needs checking. One edge case is rollback() itself throwing, which would hide the original exception. A test should make queryAll throw and then assert that rollback is called exactly once and that the original exception still propagates.